The launcher's one-time preset of default preferences only marks itself as done and stores no values. Settings screens, SettingData and other processes can therefore see different desktop grid sizes, depending on which code computed a fallback first. The first run, or a forced reset, should store the current desktop grid rows and columns, and record them as the defaults. Every reader then gets the same stored numbers. The launcher database helper should also exist once per process, so nothing can create a second copy that replaces the shared one.

Right now preSetDefaultPreferences loads the default SharedPreferences when none are passed in. It returns early unless forced or the "key_preset_default_preferences" flag is unset, and then it only writes that flag. Its comment says settings screens and SettingData read the same values, but nothing stores any values. The grid size each reader sees is whatever fallback it computes. I want the preset to ask SettingData for the current grid row and column and write them back as the default row and column. I use SettingData's own getters and setters rather than writing keys by hand, so the key names and fallback logic stay in one place. Writing them after the early return means a forced call refreshes them too.

The constructor is public and assigns sInstance = this. Any direct new LauncherProvider(...) silently replaces the instance that get() hands out. I make the constructor private and drop that assignment, so only get() creates the helper. I still need to check that get() assigns sInstance itself, and that no caller constructs the provider directly. The fully qualified java.util.Collections in the folder sort becomes a plain import.

Tests should pin down the following. After a first preset, the stored default row and column match what SettingData reports. A second unforced call changes nothing. A forced call rewrites the values. LauncherAppState now drops its model when the application context changes, so tests that start Launcher repeatedly should also see one provider per run rather than stale state.